The PDF reader screen can crash in three cases. It crashes when it is opened without a book in its extras. It crashes when the background load fails with an exception that has no message. It also crashes when the load finishes after the screen is gone. In each case it should exit cleanly, showing a short error message where that makes sense.

Right now onCreate deserializes booklist_item from the TAG_BOOK extra with Gson and then calls setLoadingCover(booklist_item.getCover()) straight away. Gson returns null when that string is missing, so the screen dies with a NullPointerException. I'll check for null right after parsing. In that case I show a short toast saying the bundle is empty, call finish() and return, so that neither the cover nor the AsyncTask is started. Returning early matters, because finish() alone would let the rest of onCreate run.

In the background task, a caught exception's getMessage() is returned as the error string. A null return means success, so an exception without a message currently counts as success, and initialize() then runs on a failed load. I'll fall back to e.toString() so failures always return a string. onPostExecute can also fire after the activity is destroyed, and then it touches a dead context. An isDestroyed() guard at the top handles that. Tests should cover a missing book extra, an exception with a null message, and a rotation or back press during loading.